The favorite views do not agree on a binding method name. The automation view uses bindViewModel, and the device and presence binders call bindModel. The subclass view models also pass different base fields to their parent. Binders should be able to bind any favorite view the same way. Each specialized view model should carry the base view model's shared state consistently.

Right now FavoriteAutomationView overrides bindViewModel and calls super.bindViewModel, so it depends on that exact name in FavoriteView. Its ViewModel constructor copies baseViewModel.primary and baseViewModel.secondary into the parent. The device and presence view models pass base.id and base.position instead, and their binders call bindModel. The base FavoriteView.ViewModel is probably now built around busy and startTime, and FavoriteView probably now exposes a single bind method. The old names then no longer match, and the subclasses would stop compiling.

I'll rename the override to bind and chain to super.bind. I'll forward busy and startTime from the base model, and fix the Javadoc, which says it copies primary and secondary. Keeping per-subclass aliases would just preserve the inconsistency. Every caller has to switch together. That includes FavoriteAutomationDataBinder, the device and presence binders and view models, and any other FavoriteView subclass. A test should check that a constructed automation ViewModel carries over the base model's busy and startTime. It should also check that binding still sets automationName to the tile label, falling back to the tile name when the label is absent.